Call sites reach into the app settings object through a mix of accessor names: the preferences are `sp` here and `prefs` elsewhere, the state is `settingsState`, `settingsFlow.flow` or `settingsFlow.state`. Every caller should use one consistent way to reach the preferences and the settings state flow. That way writes like the Anime4k quality choice land in the same place observers read from.

Right now this action handler calls `AppSettings.ensureLoaded(context)`, writes `mpv_anime4k_quality` through `AppSettings.sp`, and then updates `AppSettings.settingsState` by copying its value with the new `anime4kQuality`. Other callers in the project already reach the same things as `AppSettings.prefs` and `AppSettings.settingsFlow`. Some use `INSTANCE`, and some read through wrapper fields like `.flow`, `.state` or `.source`. So the object is effectively addressed under several names. I'm converging on `INSTANCE.ensureLoaded`, `prefs` and `settingsFlow`, with `settingsFlow` treated directly as a mutable state flow. Adding more aliases would keep the inconsistency alive.

The behaviour here has to stay the same. The pref write still comes before the flow update, and only `anime4kQuality` changes in the copied snapshot. The Engine re-apply that follows reads the flow, so it still sees the new quality. Sibling call sites need the same renaming: the reply handler, the dispatch handler (`setEngine` becomes `setPlayerEngine`), the downloads code, the gesture listener and the mpv setup. A test should check that choosing a quality updates both the stored pref and `settingsFlow.value.anime4kQuality`.